The laboratory screen tests each carry their own copy of the same housekeeping. Each keeps an activity controller field and has an @After method that destroys the screen, clears the fake microphone source and drops membership, and each defines its own private text helper for reading a TextView. Some tests also tear down by hand at the end. Copies like these drift apart and are easy to forget in a new test. I want every lab activity test to open screens and clean up through one shared JUnit rule and one shared text helper, with the tests still checking the same behaviour as before.

Right now RT60ActivityTest holds an ActivityController<RT60Activity> field that the test fills from LabTestSupport.open. Its @After tearDown pauses, stops and destroys that controller if there is one, then calls ShadowAudioRecord.clearSource() and MemberTestSupport.leaveMembership(). The class also has its own static text(RT60Activity, int) that casts the view to TextView. SimilarityActivityTest and FeedbackDetectorActivityTest copy the same block almost word for word. EchoAndDopplerTest is different: it has a @Before that also clears PcmTrack, and it destroys its controllers inline, so that step is skipped if an assertion fails partway through.

I plan to put all of this into a LabScreens JUnit rule in the laboratory test package. The rule gets an open(Class) method that returns the controller and remembers it so it can be torn down afterwards. It also gets a static text(Activity, int) helper that test classes import statically. I prefer a rule to a shared base class because the tests already use the Robolectric runner, and a field rule composes cleanly without forcing a hierarchy on them. With a rule, a failing assertion no longer skips the teardown. The rule should probably cover everything the existing setups and teardowns do: destroy every screen opened, clear the audio source, leave membership, and clear PcmTrack before each test, because EchoAndDopplerTest relies on that.

In this file I swap the controller field and tearDown for the rule and drop the local text helper. The clap test now gets its activity from screens.open(RT60Activity.class).get(). Its assertions stay as they are. The MemberTestSupport import is kept, probably because the test body still uses it. The feedback test can also swap its retry loop for a single LabTestSupport.soon call. The tests themselves should pin down that they pass unchanged, and that a screen opened through the rule is always destroyed, even when a test fails.